Several activities reach into other modules' resources by writing out the full package path inline, such as application.market.serviceactivity.R.id.card_default. These long qualified references make the code hard to read and easy to get wrong. They should become short, consistent aliases, with behavior left exactly as it is.

In CreateOrderActivity, the loop that resets card backgrounds looks up the card_default TextView through application.market.serviceactivity.R.id. The plain R in this file already refers to another module's resources, for example R.drawable.edit_text_border. I can't simply import the service module's R, because that would collide with the existing one. An import alias solves that: serviceactivity's R becomes ServiceR, and the lookup reads ServiceR.id.card_default. The nullable findViewById and the ?.visibility = View.GONE stay as they are, so cards without that view are still skipped quietly.

The same cleanup applies across the other activities, each with its own alias per module: ServiceR, BaseFrontR, FiltersR, ObjectR and DataR. In VerificationActivity the binding class also gets imported directly. This is a rename only, so the existing tests just need to compile and pass. The one thing to check is that every alias points at the same package the inline path did, so the resource IDs resolve unchanged.